When the immunoglobulin sync in TreatmentRemoteRepository has no items to sync, the returned observable never emits and never completes, so callers hang waiting for a result. An empty sync should succeed: emit true once and complete, as a non-empty sync already does.

Right now the inner Subscriber<Immunoglobulin> does all its signalling in onNext. It pushes true to the outer subscriber and completes it on the first item, and its onCompleted body is empty. With an empty source, onNext is never called, so the outer subscriber gets nothing. The comment even says so: an empty list produces neither a value nor completion. Anything waiting on the sync result stalls.

I'll move signalling so it also happens in onCompleted, and guard both paths with a private emitted flag in the inner subscriber. That way a non-empty stream still finishes the outer subscriber on the first item and ignores the rest. The later onCompleted then does nothing, so the outer subscriber never gets a second onNext or onCompleted. I'll keep the early signal in onNext because callers probably rely on finishing as soon as the first item syncs. The flag needs no synchronization, since the inner subscriber receives its calls one at a time on the main thread. Tests should cover three cases: an empty source emits true exactly once and completes, a multi-item source emits exactly once, and onError still propagates.